Our Robolectric navigation tests each build their own navigator straight from the implementation's factory with a no-quota setup. When a navigation view is involved, the test then has to hand the navigator to the view by hand. App code does not get a navigator this way, so the tests do not exercise the real path. A navigator cached by one test can also survive into the next test. I want every test to get its navigator the same way an app does, in one shared place, with that state cleared before and after each test. That keeps the tests realistic and independent of each other.

Right now, tests such as FollowMyLocationTest call NavigatorImpl.FACTORY.create(environment, noQuota()) themselves. In FollowMyLocationTest, they then call view.navigatorReady(...) so the view can drive the camera. PowerSaveTest does the same two steps. GuidanceHeaderTest, ForegroundServiceManagerTest and NavInfoStartTest create the navigator and cast it to NavigatorImpl. Every test repeats this setup, and none of it matches how the production code probably delivers a navigator to views and services. Any navigator the production path keeps around is never cleared. Besides NavInfoStartTest closing its servers, the only cleanup today is nulling yl.f.b_2 in the teardown.

I'll move the setup into one helper in NavigationTestHelpers that takes the environment and returns the navigator. It should go through the normal delivery path, so views that are already created are probably notified without an explicit navigatorReady call. I'll also add a matching reset in the same helper class. Fixing each call site on its own would keep the duplication and the mismatch with production. The existing forgetTheEnvironment method will carry both @Before and @After and will also call the reset. That way, a leftover navigator from an earlier test class, or from a failed test, cannot leak in.

NavInfoStartTest needs different handling. Its @After method closes the routes and parameters servers, and those are not set up yet when the test starts. So it gets a separate @Before method that only resets the navigator. The reset is also added to its existing stop(). Tests that need NavigatorImpl internals still cast the returned Navigator. The environment tests under the environment package change the same way, and the rest of the affected tests still need a look.

The tests should confirm three things. The follow-my-location camera modes still behave correctly without the manual navigatorReady call. Guidance and foreground-service behaviour is unchanged. Running the tests in any order gives each one a fresh navigator.